The public-transport use case is declared against a base class that carries only a params type, so its result type is lost. It returns a nullable, wildcard-typed stream. Observers should receive a plain list of public transport models without casting, and the use case should match the typed base class.

Today GetPublicTransportUseCase extends ObservableUseCase with only its Params type argument. buildUseCaseObservable returns a nullable p_2 of `out List<PublicTransportModel>`. The latest transports are built from the preferences single with flatMapPublisher, which produces a publisher rather than the p_2 observable this method has to return. The base class now probably takes the result type as its first argument. Other use cases and observers are moving the same way, with SingleObserver<Any> turning into concrete list types. So I pass List<PublicTransportModel> there and return a non-null p_2<List<PublicTransportModel>>.

The null-params path already returns p_2.error, so dropping nullability costs nothing. Switching to flatMapObservable keeps the chain an observable end to end, so the merged result needs no conversion, provided getLatestTransportOptions returns an observable. That still needs a look. Any subscriber that cast its result should now receive the list directly. A test should pin that null params emit the error, and that valid params emit the typed list.